The shared test helpers for driving screens, such as waiting on a condition, tapping a view, finding text in open dialogs, picking rows, and handing results back, sit in a class inside the settlement feature's test package. Attendance, instashot, quality inspection, outside and other feature tests all reach into that package for them. That coupling is wrong: general screen helpers should not belong to one feature, and a reader of the attendance tests should not need to know about settlement. The goal is for every feature test to get these helpers from the common test utilities it already uses to log in and open screens.

Right now this attendance test imports `com.hzy.projectmanager.function.settlement.Jobs` and also statically imports `Jobs.await`. It calls `Jobs.tap` on the start-work and off-work buttons and on the signature screen's save and delete views. It calls `Jobs.inDialogs` to check for the out-of-range refusal message. It already uses `Screens` from the root test package for `login` and `open`. So one test leans on two helper homes, and one of them lives under an unrelated feature.

The cause is probably history. The helpers were written for the settlement tests and other tests borrowed them. The other feature tests do the same: instashot uses `row`, `clickInRow`, `clickInDialog` and `tap`; quality uses `picked`, `handBack`, `press`, `photo` and `next`; outside uses `put`. Together these make a general toolkit, not settlement logic.

I could leave `Jobs` where it is and simply rename it. That would still leave a feature package acting as a shared dependency. Another option is to move it into a new shared class. But `Screens` already exists at `com.hzy.projectmanager.Screens`, every one of these tests already imports it, and it is about driving screens, so the helpers fit there naturally. Folding them into `Screens` means each test has one helper import. A call site then changes only its qualifier, `Jobs.` becoming `Screens.`, and its static imports point at `Screens` instead. The argument lists at the call sites stay as they are, so the helpers' signatures and behaviour should carry over unchanged.

In this file the work is small. I drop the `Jobs` import, switch the static `await` import to `Screens.await`, and requalify the five `tap` calls and the one `inDialogs` call. Nothing else in the test moves: the assertions, the toasts it waits for, and the server log checks all stay the same. Across the project I also have to update the instashot, quality, outside and any other tests that import from `Jobs`, including settlement's own tests. Then `Jobs` should probably be removed so nobody keeps importing from the old place. I need to search the project for remaining references.

Some edge cases need a look. If `Screens` already has a method with the same name as one being moved, such as a different `open` or `await` overload, the two could collide or resolve ambiguously, so I should compare the two classes before merging. Static imports such as `Screens.next` and `Screens.row` in the quality test must not clash with local method names. The helpers may also depend on package-private settlement code or fields. If so, that access has to become visible from the root package, or the dependency has to move with them.

No new test is needed, because this is a relocation. The existing tests are the check. `clockingInOutsideTheRangeIsRefused`, the signature save and delete tests, `savingWithoutSigningIsNotSent`, and the instashot, quality and outside suites should compile against `Screens` alone and pass exactly as before. Once `Jobs` is gone, a clean compile of the test sources confirms no caller still points at it.